The Aixiyou handling in the video-set listener is hard to read. Every access to the first jingxuan entry is wrapped in an explicit cast to AxiyouJingxuanDataBean, repeated about a dozen times across the brief card and the header info. That makes the lines long and noisy, and it keeps an import that exists only for those casts. I want this code tidied so it reads plainly. The creator, times, play count, description, image, album type and album id must still be filled in exactly as they are now. Nothing visible to users should change.

Right now `VideoSetAiXiYouListener` builds a `VideoSetBriefCardInfo` from the first element of `jingxuanBean.getData()`. It sets four labelled text lines: creator, creation time, play count and update time. It also sets the brief, which falls back to "无" when the description is empty, the image URL, and an image type of 0. Then, inside a check that `getData()` and its first element are non-null, it fills a `VideoSetBriefInfo` with album type, user name, image URL and album id, and passes it to `presenter.view.refreshVideoSetBriefInfo`. Every one of those reads is written as `((AxiyouJingxuanDataBean) jingxuanBean.getData().get(0)).getX()`.

The casts are probably leftovers from a time when `getData()` returned a raw or loosely typed list. If `AxiyouJingxuanBean.getData()` is declared as a `List<AxiyouJingxuanDataBean>`, each cast is redundant. I still need to confirm that declaration in the bean before relying on it. If it holds, I can drop the casts and call the getters on `get(0)` directly, and the `AxiyouJingxuanDataBean` import becomes unused and can go. If the bean turns out to be raw, dropping the casts would not compile. So the compiler is the real check here, and I don't want to change the bean's generics as part of this.

I considered pulling `jingxuanBean.getData().get(0)` into a local variable once per block, which would shorten the lines further. I'm holding back on that. A local would be read at a different point relative to the existing null check in the header block, and I want this to be a purely mechanical cleanup with identical evaluation order. Removing only the casts keeps every call site where it is, which makes the edit easy to review.

Behaviour should stay the same in every case. The header block keeps its existing guard on `getData()` and `get(0)` untouched. The brief card code keeps calling `get(0)` exactly as often and in the same order as before. The description fallback to "无" still calls `getDescription()` twice, once for the emptiness test and once for the value, as it does now. The text prefixes and `setImage_type(0)` don't change. `setvSetId(info.getvSetId())` stays as it is. The brief card still gets no down bean, unlike the episode card further on. Since nothing else in the file uses `AxiyouJingxuanDataBean` by name after the casts go, the import is the only other line in the file that changes.

A test should pin down that nothing observable moved. Given a jingxuan bean whose first entry has known username, createtime, playcount, lastupdatedtime, description, imgurl, albumtype and albumid, the resulting brief card should carry the same prefixed strings, brief and image URL as before. The brief info handed to `refreshVideoSetBriefInfo` should carry the matching album type, name, image URL and album id. A second case with an empty description should confirm the brief still reads "无". Beyond that, a clean compile of the project is the main evidence that the casts were redundant.